The delay-time correction job no longer builds or runs against the project's refraction model. It still uses the old context and the old method-type accessor, and it reads trace data from a `refraction` object it never sets up. Loading the class can also fail: its static string table decoding throws when the packed data is shorter than one chunk. The job should work with the current model, follow the delay-time mode chosen for the project, and load cleanly.

Right now `run` gets `RefractionContext.getInstance()` and then reads `refraction.traces`, but no `refraction` is declared in that scope, so the job cannot compile. The project state now lives in `RefractionModel`. I take the singleton from there and build the per-run data with `DelayTimeData.prepare(cx)` in the same spot. That keeps the sources, receivers and traces coming from one place, and it matches what I'm doing in the inversion job. I could rebuild those pieces by hand inside the job, but that would split the two jobs apart for no reason.

The method selector has moved too. `cx.getMethodType()` returning `DelayTimeMethod.MethodType` becomes `getDelayTimeMode()` returning `DelayTimeMode`. That is the value the new display menu writes, so the correction job picks up whatever mode the user chose. `refraction.sources.setMethodType` still has to accept the new enum, which needs a look. `model.setActive(true)` and the settings calls stay as they are.

The static block fills a `String[5]` by taking chunks with `data.substring(pos, pos + chunkLength)`. When `data` is empty or shorter than a chunk, that throws in a static initializer and the class fails to load at all. I'll break out of the loop before any substring that would run past `data.length()`. I'll also fill the array with empty strings first, so any entry that was never decoded is "" and not null. Wrapping the whole block in a try/catch would hide real faults, so I won't do that. The other string-table classes get the same guard.

A test should load the class with empty packed data and check that every entry is non-null. It should also check that a mode set on the model reaches the sources.